Across the Robolectric UI tests, every wait on a condition must be wrapped in assertTrue by hand, or a timeout passes silently. Some calls already slip through: in QCDiyTest, the wait for the category count of 3 is a bare call, so the test carries on even if that state is never reached. A wait that times out should fail the test on its own, so no call site can forget the check.

Right now waitFor returns whether the condition came true, and each test turns a false result into a failure by wrapping it in assertTrue. In QCModeTest every wait is wrapped this way. The wrapping is pure boilerplate, and it is easy to drop. The bare wait for loadQCClassByPid(device.pid).size() == 3 in QCDiyTest shows the risk: a stalled sync would go unnoticed, and the test would fail later at a confusing point, or not fail at all. I could add a second helper that asserts and keep the old one, but then both forms stay available and the silent one remains the easier choice. I would rather make the shared wait helper fail with an assertion error on timeout, with a message that says the condition was not met in time.

Once the helper throws, I unwrap every assertTrue(waitFor(...)) in QCModeTest, HCTimeTest, HCDiyTest, QCDiyTest, CurtainsJobsTest and CropTest, and drop the assertTrue static imports that go unused. Before I change the meaning, I need to check every other caller for one that uses a false result on purpose, for example to confirm that something does not happen or to branch. Such a caller would now break and needs its own helper. A test of the helper should show two things: a condition that never holds throws, and one that becomes true returns without waiting out the full timeout.